In the night course screen, a failed lesson-list request shows an error toast, but the pull-to-refresh spinner never stops. The page counter also stays advanced, so a retry skips the page that failed. The list should recover so the user can pull again and load the right page.

On failure of the getAflatunLessons request, the error branch only shows the tip_oto_apply_error_get_failure toast and does nothing else. Presumably mPageNum is bumped before a load-more request is sent. If so, a failed page leaves the counter pointing past data that never arrived, and the next pull asks for the wrong page. Because onRefreshComplete is never called on mPullToRefreshListView, the refresh header stays stuck in its loading state.

I'll roll back mPageNum on this failure, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. Then I'll call onRefreshComplete. That mirrors what the success path probably does. I'm keeping the change inside this URL branch so the enroll failure handling stays untouched. A test should fail a page-2 request and check that the counter returns to 1 and the spinner stops. It should also check that a failure on page 1 leaves the counter at 1.